The generated GraphQL operation classes, such as MibeNexScheduleListQuery, can only parse a response from a BufferedSource. The Apollo Operation interface they implement now also expects parsing from an okio ByteString, both with explicit ScalarTypeAdapters and with the defaults. Until every generated query and mutation supports that entry point, the networking module no longer compiles against the updated Apollo API.

Today each operation class overrides two parse methods. parse(source, scalarTypeAdapters) delegates to SimpleOperationResponseParser. parse(source) passes ScalarTypeAdapters.DEFAULT. The interface now probably also declares ByteString overloads, so every implementer must provide them. I won't duplicate the parsing logic. The ByteString overload with adapters can wrap the bytes with Buffer().write(byteString), since Buffer is a BufferedSource. It then calls the existing source-based overload, so there is one real parse path. The single-argument ByteString variant forwards with ScalarTypeAdapters.DEFAULT, the same way the source variant does. That needs an okio.Buffer import beside the existing BufferedSource import.

The same boilerplate goes into every operation class: the MibeNex schedule, class and booking queries, the NormeTix queries, ConnectMutation and others. Otherwise any one that is missed fails to compile. The Buffer copy is cheap and is consumed once per call. A test should parse the same JSON payload through both the ByteString and BufferedSource entry points and assert that the Responses are equal. It should cover both default and custom scalar adapters, for example a ZonedDateTime field.